The Hive table grant test switches on Ranger auditing and points the Ranger URL at a stub on the test server's port by writing dps settings straight into meta_web_property. Afterwards it cleans up by deleting only the isRanger row. The rangerUrl row stays behind, and any value either key had before the test is lost rather than restored. All tests share one application context, so this leaks into whichever test runs next. The test should change these settings for its own run only and put back exactly what was there before, even when an assertion fails.

Right now keepsHiveTableGrantsInOneRangerPolicy writes two rows into meta_web_property with a single replace statement: the isRanger flag set to true, and the ocdp4 rangerUrl pointing at the stub Ranger endpoint on the random test port. It then calls DpsConfig.getInstance().init() so the running application sees them. The body sits in a try block. The finally block deletes the isRanger row and reinitialises DpsConfig. It never deletes the rangerUrl row. Neither key is returned to whatever value it held before, whether that value came from test-data.sql or from an earlier step. Every test shares one Spring context and one database, so a later test inherits a rangerUrl aimed at this run's port, and it loses any isRanger value that was meant to be there.

The cause is that each test does its own cleanup by hand, and each one does it slightly differently. TenantResourceTest writes the ambari and ranger URLs the same way and also pokes Configuration's properties through reflection. As far as I can see, it puts none of that back. SmallServicesTest deletes its sync_url row afterwards, which again throws away any earlier value. Patching this one finally block would leave the pattern in place everywhere else.

So I am adding a helper to AbstractAppTest, webProperty(key, value). The first time a test touches a key, it records the key's current pro_value rows. It then replaces the row and reinitialises DpsConfig. An @After method in the base class restores every recorded key: it deletes the key's rows and reinserts the saved values, and if the key had no rows before, it is simply left deleted. DpsConfig is reinitialised only if something was changed. A companion setting(key, value) does the same for Configuration's properties, removing a key that was absent before. With that in place, this test drops the try/finally and the DpsConfig import. It just makes two webProperty calls and lets the base class clean up. A test-level @After runs whether or not the test body throws, so this keeps the guarantee the finally block gave for the one key it covered, and now covers both.

I considered a JUnit rule or a per-class @AfterClass. The per-test @After in the shared base class is simpler, and it matches how signedIn() is already provided there. It also means every subclass gets the behaviour without having to remember to wire anything.

There are a few edge cases. Saving the prior state as a list, rather than a single value, copes with a key that had zero rows, and probably with one that had several. Recording only on the first call means that setting the same key twice in one test still restores the original value, not the intermediate one. Restoring uses delete plus insert instead of replace, so an absent key really ends up absent. The other test classes need the same conversion, and the base class Javadoc should mention that settings are put back.

The test itself should still pin down the grant and revoke behaviour. A grant creates one policy. Revoking the granted table t_b leaves the values at t_a and the version at 2, and writes a ranger audit row; revoking it again changes nothing. Revoking the last table deletes the policy row, and getPolicy then answers with code 404. Beyond that, the whole suite should run in any order without a stale rangerUrl or isRanger flag carrying over from one test to the next.